The camera-permission result handlers in several screens compare message codes against the bare numbers 100 and 101. The meaning of these numbers is implicit, and nothing ties them to the code that sends the result. Each handler should refer to the permission outcomes by name.

In handleMessage, this activity treats msg.what of 100 as camera permission granted. It then closes the dialog and launches MediaStore.ACTION_IMAGE_CAPTURE, falling back to a without_permission toast if that fails. It treats 101 as denied, which closes the dialog and shows the same toast. The only thing that tells a reader what 100 means is a comment. If the sender's codes ever change, these cases would quietly stop matching. The same pair of literals appears in MyVideoCallInputProvider and UpLoadCardActivity.

I'll switch the cases to PermissionUtils.CAMERA_OK and PermissionUtils.CAMERA_DENIED in all three handlers so they share one source of truth. Those constants need to exist in PermissionUtils. They probably should keep the values 100 and 101 so the message the permission check posts still matches, and the sending side should be checked to confirm it uses them too. Behaviour in each branch stays exactly the same. A test should confirm that a granted result still launches the camera intent and a denied result still shows the toast.